EmojiTextViewHolder looks up its emoji suggestion text view by a bare numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are renumbered. The lookup should refer to the view by its symbolic resource name, as other view holders in the app are being changed to do.

Right now the EmojiTextViewHolder constructor calls view.findViewById with the literal 2131362282. It checks the result for null, casts it to KeyBoard_EmojiTextViewGreen and stores it in emojiTextView. The literal says nothing about which view it means. If the resource table is regenerated and the number shifts, the lookup finds nothing or finds the wrong view, and the cast or null check then fails at runtime instead of at compile time. The target is the suggestion text view, kb_suggestion_text.

I'll replace the literal with R.id.kb_suggestion_text and import com.calrelia.stylishkeyboard.R, because the class sits in app.keyboard and not in the package that owns R. TextViewHolder, ImageViewHolder and the other holders get the same treatment, so the codebase stays consistent. I'm keeping the null check and the cast as they are.

One thing still needs a look: that kb_suggestion_text is declared in the layout this holder inflates and that its type matches KeyBoard_EmojiTextViewGreen. A test should bind the holder to the real row layout and assert that emojiTextView is non-null and of the expected type.